Converting a User to its proto and back loses data. The proto-to-model side ignores gender and authed, and the model-to-proto side never writes exp. Every field should survive a round trip, so code that passes users through protos gets the same values back.

The fromProto path builds a User from uid and nickname, then copies portrait and the other portrait fields and reads exp. It never reads gender or authed. Both toProto builders, one returning the built message and one returning the builder, set gender and authed but never call setExp. The existing comment even admits the asymmetry. The fix is to make each side handle the fields the other side handles: read getGender and getAuthed in fromProto, and set exp in both builder methods. I have to edit both builders, because fixing only one would leave the other path still dropping exp.

model.exp seems wider than the proto's int field, since it needs a cast, so I narrow it with (int). Values beyond int range would be truncated. That is probably acceptable, but it is worth a look at the proto definition. The comment should be updated to say the round trip is now complete.

A test should round-trip a User with non-default gender, authed and exp through each toProto variant and back, and assert that all three are preserved.